The message sync code turns database rows into domain messages through an unclear helper, `a_2.C`, imported from `io.sentry.config`, a package that has nothing to do with messages. That makes the delivered-marking job and its sibling queries hard to read and maintain. The conversion should sit behind a clearly named, app-owned helper.

Right now `MarkMessagesDeliveredJob` loads the row with `getMessageById(messageId).executeAsOneOrNull()` and returns early if it is missing. It then converts the row with `a_2.C(message)` and returns if the converted message's `chatId` does not match `chatId`. The name tells a reader nothing, and the import points into a package unrelated to messages. The same call is repeated across the status and timestamp update queries, the send-conflict resolution, and the by-id query classes. The list form, `a_2.D`, is used by the outgoing-unsent and pending-seen queries.

I want to route all of these through `app.util.AppHelpers`, with `toDomainMessage` for single rows and `toDomainMessages` for lists. I am not inlining the mapping at each call site, because that would scatter copies of the same logic. In this job only the import and the one call change. The null early return and the chat-id guard stay exactly as they are. The same `a_2` import also backs logging calls elsewhere, and those should move to real loggers at the same time. A test should check that a missing message or a message from another chat leaves the database untouched, and that converted fields such as `chatId` match what the old helper produced.